Today each dashboard UI test has to make up a controller serial number (such as "DB000021") and pass it along with the account email. It then looks the controller up by that hand-picked id. This is repetitive and brittle, because two tests can pick the same number. Tests should only name the account, and the controller and its id should follow from that account.

Right now the counters test opens the dashboard with Walk.open("counters@dash.test", "DB000021"). It later calls Walk.controller("DB000021") twice: once inside the synchronized block to read Walk.state.counters, and again after the reset to check resetTime. The serial number is a second key that every test keeps by hand, and it appears in the other dashboard tests as well: status, history, reports and popups. Since each account already owns exactly one controller, the email is enough to find it. So Walk.open should take only the email plus its optional setup block, and Walk.controller should resolve from the email. Where a test needs the id, for example in request paths or raiseAlarm, it should read it from the returned controller's id and not from a literal.

In this test I fetch the controller once, right after opening. I reuse that same object for the counters snapshot and for the resetTime assertion. This works only if Walk.controller returns the live state object, not a copy. That is probably the case, because the other tests read fields such as manualFlushes straight off it, but I still need to check Walk. The assertions themselves don't change: the total/DP/interval text, zeroing after confirming the reset, a non-null resetTime, and today's date in dd/MM/yy format.